The DI factories in com.galvelin.app.di and related packages implement an unclear type, c_2, and null-check provided values through an opaque t.i call. This makes the wiring hard to read and leaves the factories untyped. They should implement Dagger's Factory for their concrete types and use Dagger's standard null check for provided values, without any change in behavior.

Right now NetworkModule_ProvideIntroDbServiceFactory implements c_2, which is imported from f3, and has no type parameter. Its static provideIntroDbService asks NetworkModule.INSTANCE for the service, passes the result through t.i, which comes from com.google.common.util.concurrent, and then returns it. The class comment names t.i as well. What t.i actually does is unclear from the name. Its role here, though, is clearly the non-null check on a @Provides result. So I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and to Factory<IntroDbService>, which gives get() a real type.

I'll keep the structure the same: get() still resolves the Retrofit provider on every call, and the call order does not change. The javadoc has to name the new check. The same edits go into the OkHttpClient, Retrofit and StremioApi module factories, and the plain factories only get the Factory<T> interface. I should look over the rest of the project for leftover uses of c_2 or t. A test should confirm that provideIntroDbService returns the module's service and still rejects null.